The Locked screen, opened from the notes list's "More options" menu, shows every locked note's title the moment it opens, without asking for the passcode. That defeats the point of locking notes. The locked notes should appear only after the passcode is entered on that screen. If no passcode has been set yet, the screen should offer a way to set one instead of listing anything. The header with back and passcode-settings buttons should keep working as it does now.

Today `SearchScreen` collects `viewModel.locked` and, inside the column after the header row, loops over the notes and emits a clickable `Card` per note that calls `onOpenNote` with its id. Nothing checks a passcode, so anyone who reaches the screen sees the titles and can open the notes. The header row with back, the "locked" title and the passcode-settings button is fine and should stay as it is.

Rather than write a new prompt here, I want to reuse the passcode gate that already exists as `EditorScreenLambda` (kind 1 is the gate, which I'll note in a comment). That gives the same unlock behaviour and the same "set a passcode" path as elsewhere. To feed it I need a `SettingsRepository` built from the application context and remembered, the settings collected from `settingsFlow` with `AppSettings()` as the start value, a remembered `unlocked` state starting at false, a blank `ContentModel`, and the existing note loop wrapped in a composable lambda that the gate shows only once unlocked. The gate's settings action calls `onPasscodeSettings`, so the no-passcode case leads to the same place as the header button. The helper names used for collecting state and wrapping lambdas (`U.d_2.x`, `s3.c_2`, `s3.a_2`) are unclear, but they follow the form the file already depends on. Because `unlocked` lives in `remember`, leaving the screen should probably lock it again.

A test should clear any passcode first, open "More options" then "Locked", and expect a "Set passcode" entry rather than note titles. A second case worth adding: with a passcode set, titles stay hidden until the right code is typed.